The XSD element collection used by the web service client still works against the old XML node and WSDL document classes. The rest of the web service layer now uses the transport session and schema definition types, so this collection no longer fits with its owner entity, its base class or the collection interface it implements. Separately, the class cannot load at all: its static message table is built from empty strings, and the string helper fails on them. Repeated elements of complex SOAP types should read, fill, append and compact correctly again.

Today `WDXSDElementCollection` keeps a typed reference to its owner's node as an `XmlNodeStore`. It creates occurrences through `XmlNode`, holds its element type as an `XsdElement` and takes a `WsdlDocument` in its constructor. Its owner `WDWSEntiteXSD` and the base `WDWSEntiteXSDCollection` have moved to `WsdlDefinition` and `SchemaElement`. The client code now casts nodes to `WsCompositeSession` and calls `getProperty`, `setChildNode` and `setValue`. So the cast `(XmlNodeStore) owner.node` and every local node variable here point at types the rest of the layer no longer produces. The overrides `insertValue`, `setValues` and `addValue` also no longer line up with the collection contract. They need the names `putAt`, `addCopy` and `append2`, or the `@Override` annotations fail.

My plan is to retype the store as `WsCompositeSession` and each occurrence as `WsSession`. The store's API covers what this class uses: `count(name, ignoreCase)`, `getAt`, `insertAt`, `add` and `removeAll`. The one real mapping is lookup. The old `findNode(name, false)` becomes `getProperty(name, false)`, which returns the first child of that name or null, with the same case rule. The old `copyValueFrom(waitingNode)` on the placeholder becomes `setValue(waitingNode)`. I still need to check which `setValue` overload that call resolves to, since the composite session's documented `setValue` takes a `WDObjet`. I could instead add compatibility shims with the old method names on the session classes. That would keep two vocabularies alive, and the client has already moved off them, so I am renaming here instead. `getElementClass` has to report `SchemaElement`.

The class-load failure is in `toChars`. It guards with `chars.length < 2` and then writes `chars[0]`. Every entry in the `strings` table is built from an empty string, so the length is 0. The guard passes and indexing element 0 throws while the static initializer runs. That means the class cannot be used at all. The guard should apply only when there is exactly one character, `chars.length == 1`. Empty input then passes through untouched. I am not changing anything else in how that table is built or read.

There are a few edge cases. `getNbElementTotal` counts case-insensitively, while the placeholder lookup on an empty collection is case-sensitive. I am keeping both as they are rather than unifying them quietly. In the add path, when the count is zero, a placeholder already sitting in the store must receive the value rather than a second node being appended. The `isReady` assertion stays. `compact` must remove every occurrence with the element's name and leave exactly one fresh node created from the element type. In `fillFrom`, index 0 overwrites the existing occurrence and the rest are inserted at `pos + i`. That only stays ordered if `insertAt` shifts the later children, which `WsCompositeSession` does through `ArrayList.add(index, …)`.

Beyond this file, the base class now declares an abstract `createElement()`. This concrete collection must provide it, and I need to make sure it builds an empty occurrence consistent with the append path: a new `WDWSEntiteXSD` on the element type with an initialized node. `AssertionReporter` replaces the old debug assert helper across the layer, so the import here should match. Other subclasses of `WDWSEntiteXSDCollection` probably need the same renames and still need a look.

A test should first check that the class loads without an exception. Then, on a complex type with a repeated child, it should check that `getNbElementTotal` matches the number of occurrences, and that adding to an empty collection fills a waiting placeholder rather than duplicating it. `compact` should leave one occurrence, and `fillFrom` with several values should keep their order at the right position. The unsupported `putAt`, `addCopy` and `append2` should still report an error.